When an SSDP device description contains embedded devices, the parser mixes up their details with the main device's. The embedded devices' type, manufacturer and other fields overwrite what was read for the root device, and the service-ID, Samsung and Sony checks run once per device element rather than once per description. Long or entity-containing values such as names can also come out truncated, because only the last piece of the text is kept. The discovered service should reflect the root device only, with complete field values and a single run of the checks.

Right now startElement sets mInDeviceNode to true for every element named "device", and endElement sets it to false for every one. An embedded device under a deviceList therefore turns capture on again, and its deviceType, manufacturer and similar fields are written into mServiceInstance over the root's values. Each closing device tag also calls checkServiceUniqueID, checkSamsungType and checkSonyType, so these can run several times, and the early runs see only partial data. Separately, characters builds a fresh String from each call and assigns it, but SAX may split one text node across several calls, for example around entity references. Only the last chunk survives.

A single boolean cannot say which device level I am in, and embedded devices can nest further, so I will track nesting depth with a counter. mInDeviceNode is true only when the depth is exactly 1. When an embedded device closes, the depth drops back to 1 and capture resumes for the root's remaining fields. The three checks run only when the depth returns to 0. For the text I will keep a StringBuilder that is cleared in startElement. Each characters call appends to it and assigns the whole accumulated value. endElement already clears mLastTagName, so whitespace after a closing tag returns early and is never appended.

I should check whether a parser instance is ever reused across documents. If it is, the depth has to start at zero each time. A test should parse a description with a root device and a nested embedded device that has a different deviceType and manufacturer. It should assert that the root values are kept and that the checks run once, after the root closes. It should also cover a root field that appears after the deviceList, and a friendlyName containing an entity, to confirm the full text is kept.